Three problems on the sign-in and profile screens need fixing and regression tests. On a small screen, values typed into the registration form can end up in the wrong field, or be lost, once the form scrolls. After that the account is created with wrong data. When the auth screen is recreated, for example on rotation, a second login form can stack on top of the first. The profile screen also fails to save a phone number that is too long for an int, such as 380501234567. Each case needs to behave correctly and stay that way.

The auth test suite already drives the app through the drawer, follows started activities and types into RecyclerView rows with the `type`, `row` and `layout` helpers. It covers the normal registration and login paths. It does not cover a form that scrolls, an auth screen that is recreated, or a profile phone number that does not fit in an int. All three are real failures, so each needs a test that fails today.

The registration form is a RecyclerView, so rows that leave the screen are recycled. If the adapter keeps typed text in the recycled view, or binds it by holder rather than by position, the text follows the view instead of the field. That is probably the cause of the mixing. My test sets the qualifiers to w400dp-h360dp before following the started AuthActivity, so the form cannot fit on screen. It picks operator 053 and scrolls to each of the first six positions in turn. It types the phone, the password twice, the name, the email and the birth date. Then it scrolls to the top, to the end, back to position 3 and to the end again, so rows are recycled in both directions. It submits from the last row and waits for the activity to finish. Finally it reads the stored user from the backend by phone and checks the name and the two other field ids. For the scrolling I am adding a small `scrollTo` helper that calls `scrollToPosition` and then reuses `layout`, so every bind has happened before the next `type`.

In the recreate case, `setInitialState` in AuthActivity commits with `add` into `reg_activity_container`. On recreate, the fragment manager restores the old fragment and a second one is added under or over it. Switching to `replace` removes whatever is in the container, including a restored fragment. I prefer that to skipping `setInitialState` when there is saved state, because the screen also reloads content after the restart. The test builds AuthActivity with Robolectric from the intent the drawer started, waits until `btn_login_submit` exists, and calls `recreate`. It then waits for `progress_bar_container` to be GONE, settles, and asserts the container has exactly one child. That needs `Intent`, `Robolectric` and `ActivityController` imports.

The same AuthActivity work changes a few related paths. An INVALID_TOKEN answer for the registration module shows the form with the fixed fields and the saved description. Before, it opened another AuthActivity, even though this screen is the one that replaces the token. The failure callbacks now show a message before hiding the progress bar, so an error is no longer silent. Other tests elsewhere cover the token and start-up paths.

For the profile, 380501234567 is larger than an int can hold. The save path probably parses or stores the phone as an int and fails or truncates. The fix belongs in the profile or user code, which I still need to look at. The test opens the profile logged in and types the long number into row 0. It clicks save on row 2 and waits until the latest toast equals `profile_fields_saved`. After settling, it asserts the backend finds a user under operator 053 with that exact number. Checking the backend, not the toast alone, proves that the full digits arrived.

Edge cases I keep in mind: the qualifier change must happen before the auth activity inflates its form, or the screen is not small enough to scroll. Each scroll must settle before typing, or `row` may return a stale view. In the recreate test, the progress view must be looked up after `recreate`, because the old one belongs to the destroyed instance.